The SDK's process-wide logcat logger in com.cashfree.pg.base.logger is named Logger2. The suffix suggests a second or temporary class, and it makes call sites across the subscription activities, network handlers, analytics and drop-seamless UI read oddly. It should carry a plain, unversioned name. Logging behaviour must not change, so it stays one shared instance under the caller's tag.

The logger is a final class with a private constructor and a static INSTANCE returned by getInstance(). It wraps android.util.Log and exposes log, error and logError. The subscription verification activity calls Logger2.getInstance().logError from the status-bar inset handling and from a later catch block. Some calls use the literal tag "cashfree_subscription" and one uses TAG. I mean to rename the class itself to Logger rather than add a Logger subclass or alias next to Logger2. A private-constructor final class cannot be extended, and two names for one singleton would only spread the confusion.

Since it is a rename, every reference has to move together or the build breaks. That means imports and fields such as cfLoggerService in CFSubsCoreModalActivity, local variables in SubsReconRequestHandler and AnalyticsTask, and fully qualified uses like the one in class g. The helper y.v takes the logger as a parameter, so its signature changes too. A Kotlin file, ClickDispatcher, imports it as well. I should still search the wider project for leftover Logger2 references. A compile of all modules is the real check. A small test should pin down that Logger.getInstance() returns the same instance each time.